Throughout the fragments, every findViewById result is cast explicitly to Button, ImageButton or TextView. These casts are redundant, and the linter and IDE flag them as warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In onCreateView, the random fragment inflates R.layout.math_random and then looks up buttonN, buttonP, buttonC, editor, for1, for2 and output. Each lookup wraps findViewById in a cast such as (Button) or (TextView). Newer support libraries and SDKs declare findViewById as generic, so the declared variable type drives inference and the casts add nothing. I will drop them and keep the declarations and IDs as they are. I am not switching to view binding: the other fragments use the same pattern, and this cleanup should stay mechanical.

The cast simply moves to the call site, so behaviour does not change. A wrong view type would still fail there with a ClassCastException. A missing ID would still give null. The sqrt, round, tan, sin, sinh and tanh fragments, plus Label and Dialog, get the same treatment. For Label and Dialog the assignment target is a field, which also works. I should confirm the compile SDK provides the generic signature. A build with no new warnings, and the fragments still wiring their buttons, is enough verification.